Every job test class repeats the same @After teardown: it releases the CommHelper sender, stops its retry and heartbeat timers, and stops the AppStartTest servers. The copies can drift apart, and any fix to shutdown must be made in many places. One shared teardown should replace them.

In GatewayJobsTest the @After method gets CommHelper.getInstance() and uses ReflectionHelpers to reach the private fields "commandSender", "retryTimer" and "heartbeatTimer". It releases the CommProtocol and stops both TimerHelpers. Then it stops AppStartTest.server, and stops AppStartTest.pages if that is non-null. The same six lines sit in AccountJobsTest, SecurityJobsTest, SceneJobsTest, InfraredJobsTest, HomeJobsTest, CameraJobsTest and AddDeviceJobsTest. I will give AppStartTest a static shutdown() that runs this sequence once and have each test call it. AppStartTest already owns server and pages, so it is the natural home. A base class would also work, but it would force an inheritance change on every test just to share teardown.

Once that is done, the CommProtocol and TimerHelper imports are unused here, so they go. CommHelper is still imported and probably still used in the test bodies, so it stays. The null guard on pages has to move into shutdown(). The classes with extra teardown need care. CameraJobsTest still stops its own token server after the call. AddDeviceJobsTest still clears its proxy properties and stops its own pages first. The test for this is that the suites keep passing when run back to back, with no timers or servers left over from one test.